The profile photo test and the sign-up avatar test each repeat the same block that fakes the gallery pick and the uCrop crop. That block writes a PNG into the cache, checks that the gallery request is ACTION_GET_CONTENT, feeds the file back, waits for the crop request, runs UCropActivity and returns its result. Two copies drift apart and clutter both tests with imports they only need for this. The gallery-and-crop step should live in one shared place that both tests use.

Right now the profile photo test in ProfileTest and ChangeAvatarTest each build their own 800 by 1200 ARGB_8888 bitmap. Each compresses it to picked.png in the app cache dir and takes nextStartedActivityForResult. Each asserts the action is Intent.ACTION_GET_CONTENT and answers with RESULT_OK and the file URI. Each then uses app.waitFor until a second activity-for-result shows up, builds UCropActivity from that intent through Robolectric, and passes its resultCode and resultIntent back. Apart from small differences in how the dialog is clicked, the sequence is the same in both. That is why both files import Activity, Intent, Bitmap, Uri, File, Robolectric and UCropActivity.

The AppWithServer rule is already handed to both tests and already owns waitFor and the app context. So I am adding a pickFromGalleryAndCrop(activity: MainActivity) method there, not a separate test-utility object. The method can call waitFor directly and read app.cacheDir without taking extra parameters. Inside the rule I use fully qualified names for the Android and uCrop types, so that its import list does not grow for one method. The method keeps the ACTION_GET_CONTENT assertion, so both tests still check that the picker asks for content.

Each test still opens the dialog itself, since the button ids differ (btnAddPhoto versus tvChangeAvatar). After that it calls the helper and keeps its own follow-up wait: the profile photo on the server in one, imagePath starting with "file:" in the other. The unused imports go from both test files. I still need to check that ChangeAvatarTest uses assertEquals somewhere else before I drop it, and that the rule already imports shadowOf and Robolectric. Both tests should behave as before.